This account picker, which lists effective clients and returns the tapped one to the caller, still targets the old base activity, list adapter and data-helper APIs. Those calls go through opaque names such as `replaceExistingItem`, `refreshItem`, `holder.I`, `queryClientsWhere` and `.v(...)`. The rest of the app is moving to the shared base activity and to the readable adapter, click-listener and RxJava APIs, so this screen has to move too or it falls out of step. Its behaviour must not change: same filtering, a tapped row is returned as the result, and the pull-to-refresh spinner stops when loading ends.

Right now the activity extends `ZennedorBaseActivity`. It builds a `ListDataAdapter` and binds `ConsumptionDetail` rows through `replaceExistingItem` with a `ConsumptionDetailAdapter7`. Row taps come in through an anonymous `g3.h.a.j.b` whose method `a` reads the item from `holder.I`. If that item is a `ConsumptionDetail`, it goes back under "key_card" with RESULT_OK and the page closes. Loading calls `DaoHelper.queryClientsWhere` with the shop's `mch_id` and the collected `WhereCondition`s, including the `like` match on mobile. It then reshapes the customers in `.v(...)`, where one-to-multi mode expands branch clients. The result is pushed into the adapter with `refreshItem`. What these short names mean is unclear from the names alone, and the code is hard to read and maintain because of them.

The base class and shared helpers are changing across the app; the sibling checkout, manual out-stock and same-price-group screens are moving to `BaseActivity` in the same way. So this screen needs the same treatment. I'll switch the superclass and import to `BaseActivity`. Row binding moves to `adapter.register`. Clicks move to `setOnItemClickListener` with a `recycler.event.ItemClickListener`, whose `onItemClick` takes a `recycler.adapter.base.ItemViewHolder` and reads `holder.item`. The query becomes `asyncListConsumptionDetails`, with the standard `map` operator for the reshaping step. I'm keeping `ApiCompose.rxIoSchedulerHelper()` applied through `compose`.

The one spot where I can't just rename is the data refresh. `refreshItem` presumably replaced the data and redrew in a single call. The new adapter's `setItems` probably only swaps the list. So I'll follow it with an explicit `notifyDataSetChanged()`, which is also what the same-price-group screen does after toggling its rows. I'm not adding diffing: the whole list is reloaded on each search or refresh anyway. The subscription is still made through `.b(...)` on this chain. Its sibling checkout screen now calls `.subscribe(...)`, so this call still needs a look to confirm it resolves against the new types.

Edge cases to keep: rows that are not `ConsumptionDetail` still get ignored on tap. `refreshLayout.setRefreshing(false)` must still run on success after the list is set, and the error branch must keep its handling. A test should show three things. First, a search keyword narrows the list by mobile. Second, one-to-multi mode expands branch clients as before. Third, tapping a row returns that record under "key_card" with RESULT_OK and finishes the activity, and the refresh spinner stops once data arrives.